In the doctor's inquiry sheet catalog screen, the field that tracks whether the single-sheet view or the package view is active is misspelled as "singleMuitl". The misspelling appears wherever the mode is read or changed, including the doc comment on the method that toggles the two mode buttons. It makes the code harder to search and read, and it doesn't match the nearby names that spell "Multi" correctly. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: same values, same transitions, same UI.

The activity keeps an int field, currently named singleMuitl, where 0 means the single-sheet list and 1 means the package list. It is set to 1 when the user taps tv_multi and also in the branch that clears selections, calls mAdapter.notifyDataSetChanged() and starts GetSheetPackageThread. It is set to 0 from tv_single, from rl_menu1, and from the rl_to_dept branch that returns to singles. rl_to_dept reads it to decide between opening the department catalog (currentPage = 1 plus GetCatalogsThread) and returning to singles. changeSingleMultiMenu reads it to swap backgrounds and text colours between singleTV and multiTV. The misspelling is the only thing wrong here. Elsewhere the class already spells it "Multi": changeSingleMultiMenu, MultiAdapter, multiAdapter, multiTV.

I'm renaming the field to singleMulti, which matches those names. I'm not turning it into a boolean or an enum, even though only two values are used and an isPackageMode flag would read better. That would touch every comparison, and if the value is ever logged or persisted it could change behaviour. Keeping it a spelling fix keeps the review trivial. The Javadoc on changeSingleMultiMenu names the field, so it changes too, along with the Chinese inline comment's neighbour in rl_to_dept, which only needs the identifier updated.

The field is private, so references outside this class are unlikely. Anonymous or inner classes in this file still need checking, though. GetSheetPackageThread, GetDoctorSheetsThread and any Handler callbacks probably read it to decide which list to fill, and a missed reference there would fail to compile rather than fail silently, which is reassuring. I'll also grep the whole project for "singleMuitl" in case the same misspelling was copied into layouts, other activities or saved-state keys. A saved-state key string is the one place a rename could change behaviour, so if one exists I'll leave the string value alone.

There is no new logic to test. The build succeeding is the main check. A quick manual pass should confirm that tapping single and multi still swaps the button styling and loads the right list. It should also confirm that rl_to_dept still opens the catalog from single mode and returns to singles from package mode, and that the auto-switch to packages after clearing selections still happens.